The wishlist network data source and its repository interfaces still sit on an unclear reactive layer (`reactive.Single`, `reactive.Completable`) and return loosely typed results such as `Single<List<*>>` and `Single<*>`. Callers have to cast whatever comes back. The rest of the app is being moved onto RxJava 3. The wishlist code should follow, using standard RxJava 3 types and concrete result types, so that callers get properly typed streams without casting.

Today `WishListNetworkDataSource` imports `Single` from a `reactive` package. It builds its create, delete and read requests through static-looking `build(...)` factories on `CreateWishlistVolleyApiRequest`, `DeleteWishlistVolleyApiRequest` and `ReadWishlistVolleyApiRequest`. `syncWishList` returns `Single<List<*>>`, and the repository interface's own comment says callers cast the results themselves. I switch the import to `io.reactivex.rxjava3.core.Single`; since `Single.create` with an emitter is the same shape there, the emitter logic stays as is. A null response still becomes an error, and delete still reports true on success. I also construct the request classes directly instead of going through `build`. That probably depends on those request classes exposing constructors; I need to check that in the other files.

The typing has to move with the interfaces. `WishListNetworkRepository.syncWishList` becomes `Single<List<WishListItem>>`, and the override must match it. That means the read request's response type must actually be a list of `WishListItem` for `emitter.onSuccess(it)` to compile, and that needs a look. `WishListRepository` also gets concrete types, and its `deleteAll` becomes `Observable<Boolean>`. So implementations and callers, such as `SyncWishListUseCase` and `UDService`, need updating too. Tests should pin down three behaviours: a null response body yields an error, delete emits true, and sync emits the typed list unchanged with `onAuthFailOpenLogin` passed through.